The launch helper for the web action screen has misleading parameter names. The first argument is called "hashCode" but is used as a lookup key, and the trailing varargs are just "arg" though they carry permission strings. Renaming them would make call sites and intent extras easier to understand.

Right now `launch` takes `hashCode: String?` and `vararg arg: String?`. It puts `arg` into the intent under "string_arr", and it puts `hashCode` under "hashCode" only when it is non-null. The name `hashCode` reads like the Object method, while the value only serves as an identifying key. `arg` says nothing, even though the action comment says action 1 is a permission request. I'll rename them to `key` and `permissions`. The behaviour stays the same: the same extras, the same null check, the same `startActivity` call.

I'm keeping the extra keys "hashCode" and "string_arr" as they are. The receiving side probably reads those literal strings, and changing them would spread the change beyond this function. For action 0 (file select) the varargs may not be permissions. That is worth a look, but "permissions" matches the main use. Callers that pass named arguments, if there are any, would need updating, so I should search for named uses. Positional callers are unaffected. A test only needs to confirm that the extras still land under the same keys.